The in-stream video gallery activity has no working entry point. Its pieces exist (header, close button, subtitles, toolbar, ad handling, playlist helpers), but nothing builds the screen, loads the gallery's video list and VAST settings that the grid stored, or reacts to the activity lifecycle. Opening the gallery should show the header, player, title and video list. The first video should be selected and start once the screen is in the foreground. Playback and ads should pause and resume with the app, and everything should be cleaned up on exit, so the gallery can actually be shipped.

Right now the activity has many building blocks: `createHeaderText`, `createCloseButton`, `createSubtitles`, `createToolBar`, `createNextVideoCountdown`, the `RelContainer` and `Label` views, `setupPlayList`, `populateList`, `play`, `resumePlayback` and `pausePlayback`, an `fgCheck` foreground tracker, and the `AdHandler` inner class. But there is no `onCreate` to put them together and no lifecycle overrides, so the screen never gets built. Nothing loads `jsonResponse` or `vgData`, and nothing creates `adQManager` or `adManager` before the gallery needs them.

First I add a static `initVG(Activity)`. It sets `AdQManager.ctx` to the application context and reads "jsonResponse" and "videoLists" through `Util.JSONToObj`, which is what the grid stored. It creates the ad queue manager, with its user agent, and the `S2SVideoManager` only when they are still null, so calling it again does not throw away a queue that is already filling. A failed read is logged rather than thrown. That means `vgData` can stay unset, and code like `isTablet`, which reads `vgData.settings.tabletMinDP`, relies on `initVG` having succeeded first. The callers on the grid side still need a look to make sure they invoke it before starting the activity.

For the layout I build a `RelativeLayout` in code instead of inflating XML, because every child is already a custom view made by a `create*` method. The rules are fixed ids: header 1225, video container 1223, title label 1224. The video sits below the header, the label below the video, and the list below the label. `setupOrientation` then rearranges things on a tablet in landscape, and it runs both at the end of `onCreate` and in `onConfigurationChanged`. The `showAds` intent extra overrides the field's current value. `adx` is registered in `adProviders`. The list uses single choice, and tapping an item calls `playOnClick`. After `populateList` I check row 0 only when `playList` is non-empty, so an empty gallery does not try to select a missing row.

Lifecycle goes through `fgCheck`. `onResume`, `onPause` and `onWindowFocusChanged` forward to it, and I expect it to call `resume010` and `pause010` when the combined resumed-and-focused state changes. That needs confirming against the tracker. `resume010` reports the resume. With no current VAST it starts the first video only if the playlist has items; otherwise it resumes playback and forwards `onResume` to `currVast`. `pause010` mirrors this when `currVast` is set. `onDestroy` destroys the media player before shutting the timer down and releasing the image manager.

A few small helpers round this out. `disableUI` and `enableUI` cover the list and label while an ad runs. `enableUI` pops the full-screen state only when `isPlayingAd` is set, while `disableUI` always pushes it, so I need to check against the ad flow that each push is matched. `fetchNextAd` delegates to the new `adHandler`. The transparent disable/enable calls swallow list taps while a video switch is under way. `showMsg` posts a long Toast through `runOnUiThread`, because callers may be on player or timer threads. The new imports are `Bundle`, `AdapterView` and `Toast`. The manifest probably needs `configChanges` so that `onConfigurationChanged` is called instead of the activity being recreated.

A test should check these points. After creation the hierarchy has the header, video container, label and list in that vertical order, and with a non-empty playlist row 0 is checked. With an empty playlist nothing is checked and resuming does not call `play`. Playback starts only once the activity is both resumed and focused, and pauses when it loses the foreground. A list tap triggers `playOnClick`. Calling `initVG` twice keeps the same `adQManager` and `adManager` instances.